On the My Messages screen, a user with no cached messages sees nothing even after the server's messages arrive. The list is hidden while the cache is empty and stays hidden when fresh messages come back. Fetched messages should appear as soon as they arrive.

initData reads the JSON array cached under "msgList" in SnappyDB. If the cache is missing or empty it produces an empty list, and the list view is hidden so the screen does not show an empty list while waiting. When the server responds, the success path builds newList with Message.getMessagetList, hands it to myMessageAdapter.replaceDataAndNotify, and caches the raw array. Nothing in that path makes listView visible again. So on a first launch, or after the cache is cleared, the adapter fills up behind a view that stays hidden.

The fix is to set listView to View.VISIBLE right after replaceDataAndNotify in that branch. This also covers the case where the cache was not empty, since showing an already visible view does nothing. I also want the initData comment to say the list stays hidden until the server's messages arrive. I should check whether the empty-cache branch hides the view with GONE or INVISIBLE, and whether an error or empty server reply should keep it hidden. A test should start with an empty cache, return messages, and assert that the list is visible and has rows.